On the Gastos screen, the expenses list has no way to show each category as a header with its subtotal. Each category should get a header row that looks like the category rows in the supplies list, followed by the sum of that category's expenses in pesos. This lets users see what each category costs them.

Right now i_2.a always casts onClick to db.a_2 and switches on kind. Kind 0 draws a walk card and kind 4 draws a weight record card, and in both the action deletes the item. An expenses category header does not fit that shape. Its onClick is the category name as a String and its item is the list of expenses, so the db.a_2 cast would fail. I handle kind 12 before that cast instead of adding another case inside the when. The category row reuses alimentacion.ListItemContent with the category string and kind 1, so it matches how the supplies list draws its rows. After that row I sum the monto of each GastoResponse and format the total with grouping and no decimals, behind a "$" sign, with 24dp horizontal padding. An empty list would show $0.

In i1_2, kind 15 stops being the default branch and gets its own case. Kinds such as 2 and 12 now fall through to ContentLambda. The class comment in i_2 needs to mention kind 12. The exploreGastos test goes past "Registrar gasto": it picks veterinaria, fills in monto, descripción and proveedor, taps Guardar, and expects the calls to gastos/mascota/{id} and its resumen endpoint. A further check that a category header and its subtotal render would be worth adding.